CaptionsView carries small readability issues. The subtitle shadow colour is a raw hex literal, and run() computes a seconds value it never uses. Tidy these so the caption view reads clearly and stays easy to maintain, with caption display and polling behaving exactly as before.

CaptionsView is a text view. In onAttachedToWindow it schedules its first poll 300 ms later and gives the captions a shadow through setShadowLayer(6, 6, 6, 0xff000000). That literal is opaque black, but a reader has to decode it in their head. Color.BLACK is the same int, so I swap it in and add the android.graphics.Color import. Rendering does not change, because the ARGB value is identical. In run(), timeSecond is derived from timeMilli and then never read. The caption lookup calls mediaPlayer.getCurrentPosition() again on its own, so I drop timeSecond and leave timeMilli and the lookup as they are.

Neither edit changes behaviour. Caption text, timing and the poll schedule stay the same. No test meaningfully pins this down beyond the view still showing the same caption at a given position with a black shadow. Other files are part of the same cleanup, and I'll check them separately.